The quest-remove editor packet does nothing when it reaches the server. When an editor removes a quest from a category, the quest stays on the server and players never see the removal. The server should honour the request from editors only and resync player data.

Right now `CPacketQuestRemove.handle` is an empty body. The category and quest IDs are read off the wire and then dropped, so the editor's request has no effect. I'm filling in the editor handlers together: quest add and change, category remove, and image remove. So this one should follow the same shape. It first gates on the `ctx.editor()` extension in `BasePacket`, which returns the sender only if his player data marks him an editor. Then it looks up the category through `QuestsData.INSTANCE.getCategory`, resolves the quest with `getQuest`, and calls `removeQuest`.

Each lookup bails out silently with `?: return`. A stale or unknown category or quest ID should not throw on the server thread. After a successful removal I call `ServerUtils.updatePlayerDataAll()` so every client drops the quest, the same way category removal does.

A test should pin down three things. A non-editor's packet changes nothing. Unknown IDs are ignored. A valid removal disappears from the category and a resync follows.